The share-video screen's player, media-source and layout code uses short, unclear identifiers that match no readable API, so the screen is hard to maintain and probably won't build against the media player and ConstraintLayout libraries the project declares. I want it written against the libraries' normal public names, with the same behaviour: a looping preview, pause before sharing, and release when the screen finishes. Separately, the Instagram-crop broadcast receiver must register correctly on Android 13 and newer, which require receivers to declare whether other apps may reach them.

Today the screen holds its player in a field typed `q1`, built with `new q1.b(this).u()`. `buildMediaSource` returns a `d0`, made by `new j0.b(factory).a(uri)`, and `initPlayer` wraps it in `new x(...)` and hands it to `U0`. Playback is driven through `z(true)`/`z(false)`, `c0()`, `d0()`, `E()` and `W0()`, and the layout ratio is set between `constraintSet.h(mainLayout)` and `constraintSet.d(mainLayout)`. None of these names can be read on their own. Some are confusing: `d0` is both the media-source type and the method that resumes playback.

From the context, each call has a clear meaning. `q1` is the simple player and `q1.b(...).u()` is its builder. `j0.b(...).a(uri)` is the progressive media-source factory. `x` is the looping wrapper and `U0` is `prepare`. `z` is `setPlayWhenReady`, `c0`/`d0` are `pause`/`play`, `E` is `isPlaying` and `W0` is `release`. On `ConstraintSet`, `h` clones the layout and `d` applies it. I'll replace each one with its public name and keep the call order and the arguments. I'm not moving to a newer player API such as media items, because that would change behaviour. Here I only want readability and a working build. For the same reason I keep `DefaultDataSourceFactory` with the "sample" user agent, `Uri.parse` of the raw input path, the height-first dimension ratio, and the `isPlaying` gate before auto-play.

The behaviour I must not break is this. The preview loops. The home button and each share branch pause the player first (the share branches only when it is playing). `onStop` clears play-when-ready and releases the player only when `isFinishing()`. The tap toggle pauses or resumes and hides the pause and "tap to preview" views. A one-for-one rename keeps all of that.

The receiver is the one real behaviour change. `registerReceiver` is called with only an `IntentFilter` for "com.example.videomaster.BR_INSTA_CROP". On Android 13 and newer the platform wants an export flag for receivers registered at runtime. Apps targeting recent SDKs probably hit an exception without one. The broadcast almost certainly comes from inside the app, from the square-crop flow, so I'll register it as not exported when `Build.VERSION.SDK_INT >= TIRAMISU`. Below that level I'll keep the two-argument overload, because the not-exported flag doesn't exist there. I still need to check that the sender really is this app. If the intent has no explicit package or component, a not-exported receiver may not get it. Unregistering in `onDestroy` stays as it is.

The same clean-up has to happen in the other activities that use the same player and ffmpeg code, such as the create-video and Instagram-square screens, or the build stays broken. In the square render, the ffmpeg audio mapping becomes optional so that clips with no audio track don't fail. I'll check that no other place in this screen still uses the old short names.

For tests, an instrumented run should cover a few points. The screen opens and shows a preview that loops past the end of a short clip. Tapping toggles playback. Each share button leaves the player paused. Finishing the screen releases the player, and a plain stop does not. On an API 33+ device, creating the activity must not throw during receiver registration, and the crop broadcast must still reach the receiver. On an older device, the fallback registration path should still work.